The device list adapter sets view visibility with bare integers: 0 for visible and 4 for invisible. A comment has to explain what these numbers mean, and anyone reading or changing the connection-state branches has to decode them. This makes it easy to write the wrong value by mistake, such as 8, which would hide a view completely and shift the row layout. The movie list adapter has the same problem. The visibility calls should state their intent directly, and the behavior for each connection state should stay exactly as it is today.

In getView, DeviceListAdapter sets checkView and connectButton with raw visibility integers for each Device.ConnectState. When the state is CONNECTED, it shows the check and hides the button. When it is CONNECTING, it shows a "connecting" button with no click listener. For INIT or DISCONNECTED, it hides both views. Any other state shows a "connect fail" button with a ConnectButtonClickListener. The only clue to what 0 and 4 mean is a comment above the CONNECTED branch. The values themselves are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. The point of using INVISIBLE is that the hidden view still takes up space, so the row does not jump when the state changes. This is a readability problem and not a behavior bug.

My plan is to replace every literal with View.VISIBLE or View.INVISIBLE. I'll keep INVISIBLE and not switch to GONE, because GONE would reintroduce the layout shift the original comment warns about. I'll also rewrite that comment so it gives the reason INVISIBLE is used ("rather than GONE") instead of translating numbers. Since the constants have the same values, nothing changes at runtime. I still need to check that View is imported in this file, and probably in MovieListAdapter as well. The text, color, background and listener calls stay the same.

The same cleanup applies to MovieListAdapter. There, updateText is reset to 8, which is View.GONE, because rows are recycled. It is then set to 0 when listType is 2. That becomes View.GONE and View.VISIBLE, and the numeric explanations come out of the comments. GONE is correct in that adapter, since the update text is meant to collapse. Tests should check that each device state produces the same visibility pair as before: CONNECTED gives check VISIBLE and button INVISIBLE, CONNECTING and the failure case give check INVISIBLE and button VISIBLE, and INIT/DISCONNECTED give both INVISIBLE. They should also check that a recycled movie row hides updateText unless listType is 2.